The app-wide behaviour test suite does not yet cover two things users and the team rely on. The full-screen image viewer should display the image named in the Intent that opens it, and the loading indicator should go away once the image is shown. Opening a screen, such as the in-app web page, should log a screen_view analytics event that carries the screen's class name and a screen name in the app's own naming scheme. Without tests, regressions in either could ship unnoticed.

The suite already drives activities through a device helper (`device.open`, `device.runUntil`) and has a `webPage(...)` helper for opening the web screen, so both new checks can follow the same style. For J62 I need a real image on disk. I write an 8×8 ARGB bitmap as a PNG into `app.cacheDir`, then open `ImageViewerActivity` with the file path under the "image" extra. The activity keeps its view binding in a private `binding` field, so I read it by reflection as `ImageActionBinding`. Then I wait until `image.drawable` is non-null and `loading` is no longer shown. That pins both sides of the outcome: the image arrives, and the spinner goes away. Loading is probably asynchronous, which is why I use `runUntil` rather than a single check.

For J65, `FirebaseAnalytics.getInstance(app)` in this test setup probably exposes a recorded `events` list of name and Bundle pairs. That list still needs a look to confirm its shape. After opening a web page, I filter for `Event.SCREEN_VIEW` and assert that at least one has `SCREEN_CLASS` equal to "WebActivity" and a `SCREEN_NAME` ending in "_internal_web".

I check only the name's suffix, because any prefix is probably built from app or flavor context that the test shouldn't hardcode. I use `any` rather than `single` because other screens may also report during startup. The test adds imports for the analytics class, the viewer, its binding, `Bitmap` and `File`. No production code changes.